On the security result screen, tapping the phone boost entry opens the feature straight away, even when the app lacks the usage access it needs to do its work. The tap should first ask for usage access and only then open phone boost. Otherwise the boost runs without the data it depends on.

Right now PhoneBoostAction with mode 0 opens the phone boost feature. Any other mode calls owner.runDelayed with a fresh mode-0 action and a 0L delay, so that path is only a scheduled open with no permission step. I want the non-zero mode to go through ResultSecurityFragment.requestUsageAccess and hand it the mode-0 action, keeping the 0L argument. Passing mode 0 as the continuation matters. Mode 0 only opens the feature, so granting access cannot trigger another request and start a loop. The click listener on the result screen also needs to start this flow. It should build a mode-1 PhoneBoostAction inside requestOverlayPermission instead of the old ResultSecurityAction path. Its try/catch that swallows exceptions stays as it is.

The request API probably expects a Kotlin callback, so the class also has to implement kotlin.jvm.functions.Function1. The @Override on invokeBody has to be dropped, because that method does not override anything. I will check that requestUsageAccess really exists with that signature. A test should pin down two things. Mode 1 must call the usage-access request, not open the feature directly. Running the continuation must open the feature once and never request again.